When a user taps edit on a watchlist (or portfolio) detail screen, the list can sometimes redraw still in display mode. This happens when the stored user-defined order comes back quickly, so rows lack drag handles. The list should reliably show edit mode as soon as edit is tapped.

Right now onInstrumentEditModeClick sets `_displayModeType` with postValue. It then walks the current items and marks each one EDIT_MODE. postValue only takes effect on a later main-looper pass. Meanwhile, loading the stored user-defined order, via something like postCurrentUserDefinedWatchlistInstruments, can rebuild the item list first. If that rebuild reads `_displayModeType` to decide each row's mode, it probably still sees DISPLAY_MODE and overwrites the rows. Done-click has the same lag in reverse. The edit handler already assigns `sortTitle.value` directly, so it runs on the main thread. Setting `_displayModeType.value` synchronously is therefore fine and removes the window. I'd rather do that than patch the rebuild path to re-apply the mode.

The portfolio detail view model has identical handlers, so it gets the same fix. A Robolectric test should enter edit mode on a loaded real-time watchlist and immediately trigger the user-defined reload. After idling the main looper, it should assert that displayModeType is EDIT_MODE and that every item is EDIT_MODE.